The vocabulary repository no longer matches the vocabulary entities. It still builds words, sentences and phrases with field names the entities do not have, so the module fails to compile and nothing can be saved to the word book. Its JSON setup also goes through an unclear helper instead of an explicit configuration. The repository should compile again, fill each entity field with the right value, and encode sentence explanations with a plain JSON setup that ignores unknown keys and encodes defaults. Other code also needs to reach the repository's DAO and JSON instance directly.

Right now VocabRepository builds VocabWordEntity with originalToken, contextDefinitionZh, addedAt and updatedAt. It builds VocabSentenceEntity with sentenceZh and addedAt, and VocabPhraseEntity with phraseEn, phraseZh, userNote and addedAt. The generated insert SQL in VocabDao_Impl uses different columns: surface, definitionEnContext, nextReviewDate and createdAt for words; translationZh and createdAt for sentences; phrase, translationZh and contextEn for phrases. The constructor calls no longer match the entities, so the repository has to follow the entity fields. The json field is built by L_2.b(ConfigLambda(24)), and what that configures is unclear. I am replacing it with an explicit Json { ignoreUnknownKeys = true; encodeDefaults = true }, and TranslationCacheRepository gets the same configuration.

The mapping is mostly renaming, with a few choices. originalToken goes into surface. lookup.contextDefinitionZh goes into definitionEnContext, because that is the only context-definition column, even though its name says English. The user's phrase note goes into contextEn. There is no updatedAt column, so that value is dropped. nextReviewDate gets now, so a newly added word is due for review at once. I leave the other scheduling columns (easeFactor, intervalDays, repetitions, status) to the entity defaults, which probably need a check.

The DAO inserts are moving from OR ABORT to OR IGNORE. That fits the existing sentence path: a non-positive id from insertSentence means no row was inserted, and the code then re-reads the stored row by its text. With OR IGNORE, a clash returns that kind of id instead of throwing, so the fallback becomes the normal path for duplicates. The word insert returns entity.copy(id = id) without that check, so a duplicate word could come back with a non-positive id. I want to look at how callers guard against that before inserting. I am also making vocabDao and json public and adding a dao getter, because other repositories and callers are being changed to reach their DAOs directly. ArticleRepository and TranslationCacheRepository get a dao getter too, but their json stays private.

A test should insert a word and read it back to check that surface, definitionEnContext, createdAt and nextReviewDate hold the values passed in. It should save a sentence with an explanation and check that explanationJson decodes back into the same SentenceExplanation. It should add the same sentence twice and check that the existing row is returned. It should save a phrase with a blank note and check that contextEn is stored as null.